Asking a Circle for the angle of a point gives -1 for points that lie on the circle, the only ones that should have an angle. Points on the circle should get their angle in [0, 2π), and only off-circle points should get -1.

Today the method takes the point from ep, compares its squared length against radius squared, and returns -1.0 when the difference is below 1e-4. That condition is inverted: exactly the on-circle points are rejected, and off-circle points go on to be normalized and given an angle. The fix flips the test to `>= 1e-4`, keeping the same tolerance, rather than restructuring the branches. I add a short comment saying an off-circle point has no angle.

The second issue is the y == 0 boundary. The near-zero-x case is handled separately. Points with y exactly 0 currently fail `v.y > 0` and drop into the lower branch, which probably makes (r, 0) come out as 2π rather than 0. Changing the test to `v.y >= 0` sends them to `Math.acos(x)`, so (r, 0) gives 0 and (-r, 0) gives π. The angle comment needs updating to match. A test should pin four things: an off-circle point returns -1, (r, 0) gives 0, (-r, 0) gives π, and the top and bottom points give π/2 and 3π/2.